The ViewModel store provider for the group greet detail screen calls its null-check helper through an unclear alias, `Intrinsics.o` from `u00`, instead of the standard Kotlin runtime helper. The wanted outcome is the standard, readable call, consistent with the other ViewModel providers being brought in line at the same time.

Right now `invoke()` fetches `this.$activity.getViewModelStore()` and passes it with the label "viewModelStore" to `Intrinsics.o`, which is imported from `u00`. The single-letter name says nothing about intent. The other GroupGreetDetailActivity providers, for the factory and the creation extras, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and so is FoldListActivity. This one should match them. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same label. Behaviour should stay the same: the method still returns the store, and it probably still throws on null. I am keeping the class name and the import name the same so the edit stays small. I am not dropping the check, because the method is annotated `@NotNull`.

Other files that still import `u00` need a look, including any that use the `l0_2` alias, which the other providers are also replacing. A test should confirm that `invoke()` returns the activity's store, and that a null store fails with a message naming "viewModelStore".